The blocked-account bottom sheet (BlockCrmfBS) refers to view names that the layout binding it inflates does not appear to provide, so it probably fails to build. The sheet should work against its actual layout and keep its current behaviour. In temporary-block mode, the reactivate button is hidden, the temporary description is shown and the text is anchored to the bottom. The close button posts the event for the current block mode. Reactivate posts its event and opens the help link.

The sheet is typed on CoordinatorButtonBinding, but its code uses btnReactivate, tvDescription, clContainer and btnClose. The field names of a generated binding follow the view IDs in the layout. This layout looks like a general-purpose one (a coordinator with a button), so its IDs are probably generic: submitButton for the primary action, subtitleText for the body text, contentLayout for the ConstraintLayout, and trailingIcon for the close icon. I still need to open the layout and confirm these names. I could instead rename the IDs in the layout to match this sheet. Because the layout is probably shared, that could break other screens that use it, so I'll change the references here. The same kind of alignment is happening in nearby PIN screens.

The logic must not change. In temporary mode I hide submitButton and set the temporary description on subtitleText. Then I clone the constraints of contentLayout, connect the bottom of subtitleText to the parent's bottom, and apply them back. The clone comes first because applyTo replaces the whole set. This works only if contentLayout is the direct ConstraintLayout parent of subtitleText, so I need to check that in the layout. Event names and navigator.openLink(buildHelpUrl()) stay as they are.

A test should check three things:
- In temporary mode the button is gone and the text is bottom-anchored.
- trailingIcon posts the close event that matches isBlockPermanently, then dismisses the sheet.
- submitButton posts btn_reactivateAccount_click and opens the help link.